In ParameterUtil, two methods each keep a local map from control id to StringBuilder, and both call it `string`. The name says nothing about what the map holds. It reads like a single string, not a collection of per-control builders, so it is easy to misread when following how clauses or display values are put together.

Please give each map a name that says what it collects. In the clause-building method it gathers where-clause fragments per control. In convertToStringMap it gathers each control's text value. Behaviour, output and method signatures must stay exactly the same.

Both methods build up a Map<String, StringBuilder> keyed by control id, and both call it `string`. In the first method, each control's builder starts with a prefix: controlId plus operator for multi-select, or controlId plus operation otherwise. A single-select control with a non-empty `where` is stored verbatim, and the loop continues without appending the field's value. Later, the values are iterated, and groups with nothing after their operator are dropped. In convertToStringMap, the map collects each control's display text, with child fields folded under their parent, and builders left empty are skipped when the result map is built. The name `string` hides all of this, and it clashes visually with the String type.

I'll rename the map to `clauses` in the first method and `controlValues` in convertToStringMap. Distinct names also stop the two methods looking interchangeable. I'm keeping each rename local rather than pulling out a shared helper or changing types: the task is readability, and a bigger restructure would put the subtle behaviour at risk, such as the `continue` after the verbatim where clause and the empty-group filtering.

The edit touches only local names, so every get, put and iteration of the map must switch to the new name. That covers the lookups before the null checks, the four put calls, the values() loop, and the keySet()/get pair at the end of convertToStringMap. The loop variable `builder` in the final loops shadows nothing once renamed, so it stays as is. Nothing outside these methods refers to the locals, so no other file is affected. No new test is strictly needed, but the existing tests for both methods should still pass. They should pin the output string for multi-select, single-select with a where clause, and empty groups, and the resulting map contents, including the omission of empty controls.